When coach registration fails with an HTTP error, the handler still expects the older HttpError type. The API layer now reports these failures as ApiException2, so the error action needs to accept that type. Registration must keep showing the server's message and then log the user out.

Right now HttpErrorAction implements Action1<HttpError>. It reads getErrorMessage(), passes the text to the view through RegisterCoachPresenter.getView(presenter).showError, and then calls presenter.logout(). The registration flow probably delivers ApiException2 on failure now, so the action's type parameter no longer matches the errors it receives. It has to take ApiException2, and on that type the server text comes from getStatusMessage().

I'm only changing the type and the accessor. The order stays as it is: show the error, then log out. I'm keeping the class name and the parameter name to keep the change small. The code that creates this action and routes errors to it still needs a look to confirm it now passes ApiException2. A test should feed in an ApiException2 with a known status message. It should check that showError receives exactly that string and that logout is called afterwards. It should also cover a null message, which showError probably passes through unchanged.